On the market transaction screen, the decimal input filter checks every keystroke as if it were typed at the end of the field. Typing or pasting in the middle, or replacing a selection, can let through values the pattern should reject, or block valid ones. Validation should apply to the text that will actually result.

Right now the InputFilter builds newText by appending the whole source onto dest. It ignores dstart and dend, and it ignores the start and end bounds inside source. So an insertion at the cursor, a replacement of a selected range, or a deletion all get judged against a string the field will never contain. Deleting, for example, produces dest plus an empty source, which is just the old text, so it is trivially accepted. A "5" typed before the decimal point in "12.34" is checked as "12.345" rather than "125.34". The fix is to build the real resulting string: dest up to dstart, then source from start to end, then dest from dend to its end. I also need to update the comment above the filter, which currently says input is judged as if typed at the end.

The rest of the filter should keep working on the corrected newText. That covers the empty-text allowance for deletion and the pattern check. Deletions are now judged on their actual result. I still need to look at whether the later checks assume the old append behaviour, such as the at-least-0.01 comparison. Tests should cover a few cases: inserting a digit mid-string, replacing a selection, deleting from the middle, and typing past two decimal places at the end.